Player, profile, home and search view models return results typed as an unclear `c07` holder, and some use `QueryMutableLiveData`, in place of the standard lifecycle live-data type. Callers cannot tell what they are observing, and the types differ from file to file. These methods should expose ordinary, observable Android live data throughout, so the API reads plainly and stays consistent.

In BasePlayerViewModel, `submitMediaAction` and `fetchCommunity` pass straight through to `DashboardApiRepository.fetchMediaAction` and `fetchCommunity`, and both are declared to return `c07<Resource<Community>>`. The repository builds its results as `c07` and publishes through a method named `o`. That name is unclear, but from how it is used it is probably an asynchronous post. The view models only forward the object. So the declared type has to follow whatever the repository hands back, and I cannot fix the type in this view model alone.

I am replacing the holder with `androidx.lifecycle.MutableLiveData`, and the `o` calls become `postValue`. The callbacks can fire off the main thread, so `setValue` would be the wrong choice. The repository, ChannelListRepositoryWrapper, ProfileViewModel, HomeFragmentNewViewModel (which uses `QueryMutableLiveData`) and SearchViewModel all change with this view model, and so do comments that name `c07`. Other callers and repositories that still use `c07`, such as `getArtistCatalogs` and SearchRepository, still need a look. A test should check that a success, an API error and a thrown error each post the matching `Resource` to a returned live data that can be observed.